On the physical address screen, the colour that marks requirement fields still to fill is stored in the field's max length, and the form's input type carries the colour. Fields that merely have a length limit can get a stray background, and highlighted fields probably lose their real limit. The highlight should work without corrupting other field settings.

Right now the form fragment colours both the multi-line box and the single-line box from textField.maxLength. It applies that background whenever the value is not -1. The callbacks feed this by copying R.color.missingField into form.inputType and then into field.maxLength when form.highlightMissing is set. So any field with a genuine max length is painted with that number treated as a colour. A highlighted field's length limit is replaced by a colour integer, which probably breaks whatever enforces maxLength. The cause is two unrelated properties reused as colour slots.

I'll give TextInputField its own highlightColor, defaulting to -1 so nothing is drawn until marked. AddressForm gets a missingFieldColor, and both DispatchCallback and TypedCallback write to it. The fragment then reads highlightColor in both places. The -1 sentinel still means an opaque white highlight cannot be expressed, which is fine as long as missingField is not white. A test should check that a field with a maxLength and no highlight gets no background. It should also check that a highlighted field keeps its original maxLength.